The BGR byte blend processors break when the colour source is set to wrap (tile) and the source is shifted more than one full width to the left or one full height upward. The pixel index then goes negative, so blending reads the wrong pixel or fails with an out-of-bounds error instead of tiling seamlessly. Wrapping should work for any offset, however far it reaches in either direction. Separately, the selection mask's byte data is never taken from the mask buffer when the processors are built, so mask-aware blending cannot see it.

Every blend variant in this class samples the source the same way. Once the coverage factor cf0 is positive and either ColSrcWrap is set or x1 and y1 fall inside the source, it computes the source index si as ((y1 + SrcHeight) % SrcHeight) * SrcWidth + ((x1 + SrcWidth) % SrcWidth). It then blends SrcRdB, SrcGnB and SrcBlB at si against the fixed canvas bytes at ci, weighted by cf0 and cf1.

Adding one period before taking the modulus only fixes coordinates that are at most one period below zero. Java's % keeps the sign of the dividend. So if x1 is less than -SrcWidth, x1 + SrcWidth is still negative and the column comes out negative unless x1 is a multiple of SrcWidth, and y1 below -SrcHeight does the same to the row. With ColSrcWrap set, the bounds check is skipped, so that negative si goes straight into the array access. At best it reads a pixel from the wrong row, and at worst it throws. Large positive coordinates are already fine, because a positive value taken modulo the size stays in range. The failure only happens when tiling is on and the offset or transform pushes the sample point more than one tile to the left or above.

The fix is the usual non-negative modulo: reduce first, add the period, then reduce again, giving ((x1 % SrcWidth) + SrcWidth) % SrcWidth and the same for y1. This gives a value in [0, size) for any int. I thought about Math.floorMod, which does the same job more clearly. But every variant already uses plain % with inline arithmetic, so the expanded form keeps the expressions matching across the many near-identical loops and sits right next to the old one. A branch such as "if negative, add size" would also work, but it still needs a modulus first for values more than one period away, so it gains nothing. The non-wrapping path is not affected. There the bounds check already guarantees 0 ≤ x1 < SrcWidth and 0 ≤ y1 < SrcHeight, and for those values the new expression gives exactly the same result as the old one.

The same index expression is copied into every blend mode in the file. I have to change all of them, or the modes will behave differently depending on which one is selected. After editing I want to search the file for any remaining "+ SrcWidth) % SrcWidth" form. It is probably worth checking whether sibling processor classes for other pixel layouts copy the same expression, but this change is limited to this file.

The second problem is in the constructor. It pulls the per-channel byte arrays out of the fixed canvas DataBufferByte and records the canvas width and height, but it never gets the selection mask bytes from SelMsk. I plan to fetch them with ((DataBufferByte) SelMsk).getData(), matching how the other buffers are unpacked. Until that happens, SelMskB is probably still null, so any mask-aware path would fail or ignore the selection. The cast assumes SelMsk really is byte-backed. I need to check that whoever builds this object always passes a DataBufferByte there, because otherwise construction will now throw a ClassCastException.

Tests should pin down the wrap indexing at the edges: x1 equal to -1, -SrcWidth, -SrcWidth - 1, -2*SrcWidth - 3, SrcWidth, and 2*SrcWidth + 1, with the same set for y1. Each should map to the tile-equivalent pixel and never throw. A small end-to-end case would blend a distinctive source pattern with ColSrcWrap on and a large negative offset, then check that the canvas output equals the result at the equivalent offset inside the first period. For the constructor, a test should confirm that a processor built with a byte mask exposes the mask's data and that a mask-dependent blend honours it.